The fragments build many single-use locals, such as a task object that is only executed once, an animation that is only applied once, or an adapter that is only set once. This makes them noisier than they need to be. Tidy these call sites so they read more directly. Behaviour, including running the job-status search on the thread pool executor, must stay exactly the same.

In JobStatusFragment, the job-status search method builds a ServiceCallTask for RequestType.JOB_STATUS_SEARCH, holding `this` and getActivity(), and stores it in getJobStatusFields. It then calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with the name, bukrs, phone, namef, namel, nat, streetno, quoteNo, vehicleNo, workarea, customerNo and filter arguments. The local is never read again, so I chain the call on the new instance instead. The constructor arguments, the executor and the argument order all stay identical, and so does the comment explaining why the thread pool is used.

The same cleanup runs across the other fragments. Throwaway Animation, adapter and list locals become inline expressions there, and any android.view.animation.Animation import left unused gets dropped. This fragment's imports probably need a check too. There is no new behaviour to test. A quick check that the search still fires on the pool and still delivers results through the callback is enough.